Every activity sets up its back handling with a class called L_2, imported from androidx.fragment.app. That name says nothing about what the class does. It also sits in a library package even though the code belongs to the app. The back-press callback should live under the app's own listeners package with a name that makes its purpose clear, so readers can find it and know what it is.

Right now PlaylistActivity creates an `L_2(this, 8)` and hands it to `getOnBackPressedDispatcher().addCallback`. Many other activities do the same with their own integer: AboutUs uses 1, AddSingleURL 3, FilterCategories 6, SelectPlayer 10, SignIn 11, and so on up to Ramadan's 24. The class is shared, and the second argument seems to select which activity's back behaviour runs. Its meaning is unclear from the name L_2. The class also lives under androidx.fragment.app, which misleads anyone reading an import list.

I'm moving the class to app.welmetro.listeners as BackPressCallback and keeping the constructor and the per-activity integers exactly as they are. Splitting it into one callback per activity would be a far bigger and riskier change. The move has to reach every importer at once, including activities I haven't opened yet, because any leftover `L_2` reference breaks the build. A check should confirm that back in each activity, for both key and gesture input, behaves exactly as it did before the rename.